The debug dialog's "真实支付" (real pay) and "模拟支付" (simulated pay) prompts crash the app when the entered billing point is not a number, for example empty input or stray letters. Testers use these prompts all the time, so bad input should not kill the app. It should just tell them that the billing point has to be numeric.

At present both onSure handlers call Integer.valueOf(sender.getInputText()) with no guard. In the real-pay path it runs twice, once inside the Logger.info message and once for KengSdk.getInstance().pay. In the simulated path it runs once for CallbackHub.getPayCallback().onPostPay(true, ...). Any non-numeric text, including an empty field, throws NumberFormatException on the UI callback and takes the app down. Validating before each parse would mean repeating the check in two places. Instead I'll wrap each handler body in a try/catch for NumberFormatException and show a short toast through AppContext.showToast that quotes the rejected input.

In the real-pay handler the log call and the pay call both sit inside the try. The first parse fails before either one does anything, so no half-done pay is started. Values outside int range also throw NumberFormatException and land in the same toast. A quick check should cover empty, alphabetic and numeric input in both dialogs: the first two show the toast without crashing, and a number still reaches pay or onPostPay.